The clip page wires its view model factory and its state indicators inline, so it drifts from the shared link/DI code. Its pager model gets the clip repository rather than a clip scope manager from the app's DI component. When a live clip is unavailable, the notice appears but the video stays visible behind it. The clip page should build its model the same way the rest of the app does. The "live not available" state should hide the video while keeping its layout space. The spinner should behave exactly as it does today.

Today `clipPagerModelFactory` is an inline `viewModelFactory` whose initializer builds `ClipPagerModel(scopeId, clip, clipPagerViewModel.pagerTracker, clipRepository)`. The two state collectors also set visibility directly. The spinner collector toggles `storytellerContentProgressBar.isVisible`. The live collector toggles only `liveNotAvailableContainer`, which is why the video keeps showing. Helpers for this already exist: `LinkViewModelFactoryLambda` case 1 for the factory, and `ProgressVisibilityUpdater` and `LiveVisibilityUpdater` for the collectors. So I route the fragment through them instead of keeping a second copy. I fix those helpers alongside. The factory lambda should read the DI via `com.torsano.getDi()` and the tracker via `clipPagerViewModel.pagerTracker`. `StoryViewModelFactory` should take a `StorytellerDi` and call `clipScopeManagerProvider.get()` directly, dropping the `SourceHolder` cast. The progress updater must point at `binding.clipVideo`, and the live updater should make `storytellerAspectLayout` invisible.

The lambda's `invoke()` returns `Any`, so I cast the result to `ViewModelProvider.Factory`. The spinner keeps GONE-when-hidden semantics, so it should look the same as now. `StoryViewModelFactory` builds `ClipPagerModel` whatever class is asked for, and `themeViewModelStore` requests a `ClipShareViewModel` through it, so that pairing still needs a look. The keyed cancellation in `activeFlows` stays as it is. A test should check three things: the spinner shows and hides with `showSpinnerFlow`, the unavailable state shows the notice and makes the video invisible (not gone), and the model receives the DI-provided scope manager.